The address forms refer to the confirm button as `nextBtn`, but `AddressFormBinding` only exposes it as `confirmBtn`, so those forms can't reach the button through the binding. They should be able to use the name they already use. Callers also want to inflate the layout without a parent, as other bindings allow, but `inflate` currently declares its parent as non-null.

Right now `AddressFormBinding` has four view fields, one of them `confirmBtn`. Its constructor assigns each from a parameter. The forms that use this binding expect a `nextBtn`. I don't want to rename `confirmBtn`, because other code probably reads it. Adding another parameter or another view lookup would also be wrong, since the layout has only the one button. So I'm adding a `@NonNull` `nextBtn` field that the constructor sets to the same `confirmBtn` instance, and documenting it as an alias. The constructor signature stays the same, so existing callers and `bind` need no changes.

`inflate` already inflates with attachToParent false, so the parent only supplies layout params, and a null parent is fine there. I'm relaxing the annotation to `@Nullable` to match `UrbanMessageTabBinding`. The catch is the attachToParent true case: the view is added to the parent by hand, so a null parent there would still fail. I'm not changing that behaviour. A test should check that `nextBtn` and `confirmBtn` are the same object, and that inflating with a null parent and attachToParent false returns a binding. I should also look through the address forms to see whether anything else they reference is missing.